Dragging the bottom sheet's handle slides the sheet up or down without limit, and letting go does nothing: the sheet stays where it was left and never closes. A firm downward drag should dismiss the sheet. A short drag should snap it back.

Right now the handle's `pointerInput` runs `detectVerticalDragGestures` and adds every `dragAmount` to `sheetOffset` with no bounds and no end-of-drag step. The offset keeps its value until the sheet is fully hidden and the reset runs. Nothing ever decides to close or restore the sheet. `BottomSheetDragHandler` already has both parts of that logic. Its `handleDrag` moves the offset. Its `handleDragEnd` dismisses when the offset is above 40 px and snaps back otherwise, so exactly 40 snaps back. Rather than write a second drag-end inline, I'll pass a `BottomSheetDragHandler(sheetOffset)` to `pointerInput`, which it probably accepts as a pointer-input handler. That lets me drop the `detectVerticalDragGestures` import. The comment saying the offset is not reset on the dismiss path still needs a look.

The Java helpers `StateValueProvider` and `StateGestureHandler` point at lambda classes and need to call these companion functions directly. So `handleDrag` and `handleDragEnd` must stop being private. Because `Offset` is a value class, `handleDrag` gets `@JvmName("handleDrag")` to keep a plain name for Java. Java passes `getPackedValue()`, and both callers return `Unit.INSTANCE`. The test should show `BottomSheet`, press the handle about 6 dp from the top, drag down 100 dp and release. It should then check that `showBottomSheet.targetState` is false.